The level field and the start button misbehave in two ways. The field checks a typed digit as if it always goes at the end of the text. Typing before the caret or over a selection can therefore produce a level above 33 or one with a leading zero, and a valid replacement can be wrongly refused. Separately, a level with no line in levels.txt makes the window fail to open, or makes Start fail. Instead it should show 0 moves and play nothing.

In `keyTyped`, the check for the level field builds the candidate number as `Gui.level.getText() + e.getKeyChar()`. Its leading-zero test rejects a '0' only when the current text is empty or already starts with "0". This ignores where the caret is and what is selected. With "1" in the field and the caret at position 0, typing '4' gives "41", which passes a check that only looked at "14". Typing '0' there gives "01". To fix this, I build the text the field will actually hold: take the current text, replace the range from `getSelectionStart()` to `getSelectionEnd()` with the typed character, then run both the leading-zero test and the "> 33" test on that string. Empty text plus '0' still becomes "0" and is rejected as before.

The second problem is in the start action. It reads `config.get(Gui.level.getText())`, which is probably null for a level missing from levels.txt. The following `steps.split("")` then throws. Mapping null to an empty string through `Objects.toString(..., "")` makes the loop play no moves and keeps the existing pacing logic untouched. The moves label in `Gui` has the same null dereference, so it needs the same treatment in order to show "Bewegungen: 0".

Tests should cover three things. First, typing "40" with the caret before "1" leaves "1". Second, starting on level 34, which has no entry, sends only the initial click and the window comes back. Third, launching with a levels.txt that lacks level 1 prints no error.